The read-only Lightspeed adapter layers refer to paint representations through the opaque names `R.WIQ` and `R.WIP`. Code that reads `R.WIQ` does not show that it means the label representation. The layer classes and the code that works with them should use the readable, public paint representation type, with labels and bodies named as such. Callers would then see what is removed, checked or made visible.

Right now `ReadOnlyLightspeedLayer` calls `removePaintRepresentation(R.WIQ)` in its constructor. Its `isEditable`, `getEditor` and private `checkPaintRepresentation` all take an `R`. The type and its constants have names that say nothing. The intent of the constructor is to drop label painting, and `R.WIQ` hides that. `ReadOnlyGxyLayer`, `LayerConversions`, `ShapeVisibilityLabels`, `NVGLspLayerFactory` and `CustomizerPanelOrder` use the same constants. So I'm switching all of them together to `TLspPaintRepresentation`: `LABEL` in place of `WIQ`, and `BODY` in place of `WIP`. The `T` paint states become `TLspPaintState.REGULAR` and `SELECTED`. If I leave one file on `R`, the signatures no longer line up, so it has to be one sweep. Comments that say `R.WIP` or `R.WIQ` get updated too.

Behaviour must not change. `isEditable` still returns false without checking the representation. `getEditor` still validates first and throws IllegalArgumentException with "Unsupported paint representation" for one the layer doesn't paint, then returns null. I'm not touching the imports for `e`, `q` and `j`. Those are separate names and out of scope here. A test should show that a new `ReadOnlyLightspeedLayer` does not list `LABEL` among its paint representations. `getEditor(LABEL)` should throw, `getEditor(BODY)` should return null (if BODY is still present, which probably needs checking), and `isEditable(LABEL)` should return false.